When a radio option jumps forward to a labelled section, every section between the current one and the target is skipped. That includes sections that are themselves jump targets. Those sections should keep their state so that other branches can still reach them.

In RadioOptionListener, when a checked option resolves a jump label to a target index idx greater than zero, both loops over activity.formAdapters skip every SubmissionFormSection whose index is strictly between this.index and idx. The section at idx is handled separately, and activeRad becomes the first active section at or after idx. The range test is blind to what a section is. A section that carries its own jumpLabel is something another option can point at, and it gets skipped just because it sits inside the gap. It then probably stays skipped even when a different branch later needs it.

The fix is to add formAdapter1.jumpLabel == null to the skip condition in both places where the loop appears. I'm not changing the range bounds. Labelled sections in between simply keep whatever state they already had, so this is not an unskip. Sections with a jumpLabel now fall through to the idx comparison. Since their index is below idx, nothing happens to them. I'll update the comment to match.

A test should jump past a labelled section and check two things: the labelled section's active state is unchanged, and the unlabelled sections in between are still skipped.